The AppConfig fields are misleadingly named. The splash house-ad list is called `wallpapers`, the exit list `categoryItems`, and so on. This makes the ad and login code hard to read and easy to break. The fields need names that say what they actually hold.

MiddleDialog picks its splash house ad with a random index into AppConfig.wallpapers, and its doc comment calls that "the splash section". The exit dialog does the same with categoryItems. The adapters use favoriteWallpapers for list house ads, notifications for ad placements, isSynced for login state, scrollOffset for the ad network choice and imageSize for the native ad id. None of these names matches its use, and a reader could easily confuse the splash list with actual wallpaper data. I am renaming the fields in AppConfig rather than adding comments at each use site, because comments would leave the misleading names in every caller.

In this dialog, wallpapers becomes splashHouseAds in both the Javadoc and the constructor. The behaviour stays identical: a random entry of the same list. The empty-list edge case is unchanged too, since nextInt still throws if the list size is zero. Every reference in other files must move with the rename, including the code that fills the list, which I still need to check. The project must compile with no old names left. A test should confirm the dialog still draws its entry from the splash list.